Error codes such as 2003002, 2001107 and 2001111 are written as bare numbers across the room update tasks, the channel error mapper and the dialog client. A fallback in one place can drift from what the mapper checks. They should come from one shared, named source so they stay consistent.

In RoomTtsUpdateTask, when the response fails and carries no code, the error falls back to the literal 2003002, and the message falls back to a decrypted constant. The same number is hard-coded in RoomScenarioUpdateTask and in RoomUpdateService's blank-roomId paths. It is also the key ChannelErrorMapper.mapReason matches to return SERVICE_REJECTED. Nothing ties these copies together, so a typo in any one would quietly change how the failure is classified. I'll use the named codes on TmkTranslationException.ErrorCodes, here ErrorCodes.INVALID_STATE. I'm not adding another local constant, because that would just move the duplication somewhere else.

The value must stay numerically identical, so behaviour doesn't change, and the comment mentioning 2003002 stays accurate. Other literals should move the same way: 2001107 and 2001111 in the other files. The 2003004 uses in DialogClient probably have no named code yet, so I'll leave them alone. A test should check that a null response yields ErrorCodes.INVALID_STATE and that mapReason still turns it into SERVICE_REJECTED.